The folder keys screen's navigation arguments and its key list are named MelveNex, an unclear name that does not say they belong to the folder keys screen. The classes should be renamed so a reader can see which screen and feature they serve, with no change in behaviour.

FolderKeysFragment reads its title, folderId and parentId through navArgs of MelveNexFragmentArgs. KeysFragment builds a MelveNexList when a folderId is present and an EmptyKeysPresenter otherwise. Neither name says what the class is for, so anyone moving between the fragment and its arguments has to guess. I am renaming the args class to FolderKeysFragmentArgs, to match the fragment it serves, and MelveNexList to FolderKeyList. Only the names change. The fromBundle logic stays as it is: it sets the class loader first, throws when title is missing or null, and allows both ids to be null.

Since only names change, the real risk is a reference I miss. The navigation graph or any generated Safe Args configuration may still point at the old args name, and other callers may build the args or the list. Those probably need a project-wide search. The existing test for fromBundle should stay the same but use the new names: a missing title throws, null ids are allowed, and a full bundle round-trips.